Several stories in the list open the wrong text. Picking "An Octopus in Trouble", "An Unexpected Arrival", "Art Town", "August Heat", "Bigmouth Fox" or "Billy Peck, Tightrope Waddler" shows the text of "A Different Take on Halloween" instead. Picking "Chess of a Thousand Colours" shows the Bobby the mountain climber text. Each entry's title and picture already match the story, so readers see one story's cover and a different story's words. Each of these entries should open its own text, so that the title, the image and the story being read or spoken all belong together.

In StoryList, every entry is a StoryNames node built by hand with setId, setTxtStoryName, setImgStory and setTxtStory. For nodes 5 through 10, setTxtStory points at R.raw.a_different_take_on_halloween, and node 78 points at R.raw.bobby_the_mountain_climber. Their setImgStory calls, however, name the matching drawable, for example R.drawable.an_octopus_in_trouble. This looks like a block copied from an earlier node where only the image reference was changed.

The fix is to point each of these setTxtStory calls at the raw resource named like its drawable: an_octopus_in_trouble, an_unexpected_arrival, art_town, august_heat, bigmouth_fox, billy_peck_tightrope_waddler and chess_of_a_thousand_colours. I could replace the long hand-written list with a table or derive the raw id from the drawable name, but that is a much larger change. Looking ids up by name would also move a missing-file error from compile time to runtime. Keeping explicit R.raw references means a missing raw file breaks the build. I still need to confirm that each of these seven files exists under res/raw.

The other nodes may have the same mistake. Before finishing, I will scan the whole list for any other setTxtStory whose raw name differs from its drawable name, rather than trusting the hunks I noticed.

For tests, StoryListTest should walk the adapter, click "An Octopus in Trouble" and "Chess of a Thousand Colours", and start StoryDetails from the resulting intent. It should then check that R.id.txtStoryDetails holds that story's own text, and assert that both titles were actually found, so a renamed entry cannot make the test pass without checking anything. This assumes each raw file's text begins in a way the test can compare against the title; I need to check that. Alongside this, StoryDetails gets some fixes. It shuts down the previous TextToSpeech in onResume, clears playFlag when playback stops on navigation, and calls show() on the init toast. StoryDetailsTest gains a check that resuming shuts down the earlier engine and keeps a live new one.